In the two-page reader, the previous- and next-page messages (7 and 8) do not follow the user's page-curl setting the way the other readers do. Page turns here should use the same page-turn flag as the other readers' handlers, so the setting behaves the same everywhere.

Right now cases 7 and 8 in MainMessageHandler call page.movePrev and page.moveNext with ViewerOptions.pageTurnMode. The preference setter setUsingReflowPageCurl writes Flags.debugMode after the write, whether or not the commit succeeded. So the user's page-curl choice probably never reaches ViewerOptions.pageTurnMode, and this handler turns pages with a value the setting doesn't control. I'll pass Flags.debugMode in both cases, matching codes 7 and 8 of the other readers' handlers. Keeping a second copy of the setting in sync would just recreate the drift.

The name debugMode is unclear for what it holds, so the comment needs to call it the page-turn flag. I have to check that its type fits the movePrev and moveNext parameters. Once nothing here uses ViewerOptions, its import goes. A test should toggle setUsingReflowPageCurl, then post messages 7 and 8, and assert that movePrev and moveNext receive that same value.